The mutation classes in the GraphQL layer spell out Apollo API types with full package paths: the Mutation supertype, the Adapter return type of adapter(), and the CustomScalarAdapters parameter of serializeVariables. This makes the signatures long and hard to scan, and it does not match how the other Apollo types in the same files are imported. These references should be cleaned up to use short names across all mutation classes, with no change in behaviour.

Right now each mutation class, including MigrateUserCourseV2ProgressFromV1Mutation, already imports CompiledField, JsonWriter and obj from the Apollo packages. Yet it names Mutation, Adapter and CustomScalarAdapters as com.apollographql.apollo3.api.* inline, in the class header, in adapter(), and in serializeVariables. Nothing forces the qualification. Nothing in these files declares a clashing Mutation or Adapter, and the local adapters follow a different naming scheme, such as MigrateCourseProgressAdapter. So I will add three imports from com.apollographql.apollo3.api and shorten the references. The other option is a typealias or a star import of the api package. I am not taking it, because explicit imports match the existing import style and do not hide which types come from Apollo.

The same pattern turns up in the sibling mutations: DeleteUserMutation, SuggestFenveVelV2Mutation, DeleteUserTodoV2Mutation, MigrateUserTodoV2FromV1Mutation and DeleteUserArticleFeedbackMutation, and probably more. I'll apply the same edit to each so the layer stays consistent. The one edge case is a file that imports app.graphql3.* or similar wildcard packages. If any of those packages defines a type named Mutation or Adapter, my new explicit import takes precedence over the wildcard, so the short name still resolves to the Apollo type. The change is purely syntactic, so the existing tests plus a clean compile are enough. No new test needs to check anything beyond the override signatures still resolving to the Apollo interfaces.